Several identifiers in the SDK entry class are misspelled or say nothing about what they hold. The examples are the static context field "applicationConext", the boolean "permissionExit" that is true when permissions are missing, the parameter "p" of the permission-error callback, and the local "FacbookAppID". These names slow down review and invite mistakes, and "permissionExit" in particular reads as the opposite of what it means. Related code elsewhere in the SDK has similar vague names. The goal is clearer, correctly spelled names with no change in behaviour.

The class stores the initialization context in a static field spelled "applicationConext". It assigns that field in the initialize method, and getApplicationContext returns it, falling back to CoreUtil.getContext() when it is null. During initialization, AuthUtil.missingPermissions() returns an array. A boolean named "permissionExit" records whether that array is non-empty. When it is true, the middle layer still starts through MidCoreWrapper.initMidCore, and the caller is told through onPermissionError instead of onInitialized. The name suggests the opposite condition, and a comment is needed just to explain it. I will rename the field to applicationContext and the boolean to hasMissingPermissions, which says exactly what a true value means. Once the name carries the meaning, the comment becomes redundant.

The parameter of onPermissionError in the callback interface becomes missingPermissions. Parameter names in a Java interface are not part of the binary or source contract, so implementers are unaffected. The Facebook metadata local becomes facebookAppId, and the instanceof check and cast stay as they are. I am deliberately not renaming mFaceBookAppId or any public method. Those may be referenced from other code, and changing them would turn a cosmetic cleanup into an API change. The private static field is safe to rename as long as every use inside this class is updated: the assignment and both reads in getApplicationContext. I should search the project for reflection or other string-based access to that field, though that seems unlikely.

The same cleanup goes into related helpers: catch variables, constructor parameters and the lock object in TUDCCenter, and the parameters in LocationUtils and KeyboadUtils. No new tests are needed beyond a compile and the existing suite. If I added one, it would check that getApplicationContext returns CoreUtil's context before initialization and the passed context afterwards.